The binding classes and binder mappers refer to the data-binding component and mapper types by the short, unclear names `hj` and `gj`, and the mappers override one-letter methods such as `a()` and `c()`. That makes the code hard to read and to check against the data-binding API. Everything should use the library's real type and method names, with no change in behaviour.

ReturnOrderListItemBinding has two constructors, a public one and a private one. Both take the binding component as an `hj`, and the public one delegates through `ViewDataBinding.T0(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The same `hj` type appears in TitleDotBinding and ItemAppendSourceBinding. It is also the parameter type of the mappers' `c()` and `d()`, and the mappers extend `gj`. Neither name tells a reader what the type is. I will type both constructor parameters as `androidx.databinding.DataBindingComponent` and add that import. I will also switch the mappers to `DataBinderMapper` and its named methods: `collectDependencies`, `convertBrIdToString`, `getDataBinder` and `getLayoutId`.

I am limiting the work to types and signatures. The `T0` call, the `Q0` mention in the comment and the field names stay as they are, because changing them goes beyond this task. Whether `T0` accepts a `DataBindingComponent` still needs a check. The rename only holds together if every binding class and mapper switches at once, so I will search the project for any remaining uses of `hj` and `gj`. For tests, each mapper should still resolve its known tags through `getLayoutId` and return bindings from `getDataBinder`. A build of this binding through its public constructor should keep the dirty flags at -1 until Q0 replaces them with the invalidate-all flag.